The application detail screen gets worse each time its view is rebuilt from a kept binding, for example when the user comes back to it. Tabs such as "Outlet Information", "Proprietor Detail" and "Qualified Detail" show up twice. The spacing in the outlet document grid keeps growing. The outlet document list is also wrong: the "Refrigerator" and "Rent Deed" entries show the bank receipt file rather than their own documents. Returning to the screen should leave it looking exactly as it did the first time, and every document entry should open the file that belongs to it.

In ApplicationDetail, each outlet-images branch sets a GridLayoutManager on binding.outletLayout.outletImages and then calls addItemDecoration with a new GridSpacingItemDecoration, 50 px in one branch and 30 px in the other. viewpager() adds its tabs to binding.tabLayout with no check. That is fine on a fresh binding. When the fragment keeps its binding and runs this setup again, though, the RecyclerView gains another decoration whose offsets add to the ones already there, and the TabLayout gets a second copy of every tab. Separately, the list built for outlet license documents checks docBankReceipt and uses it for the "Refrigerator" and "Rent Deed" entries, when those entries should come from docReferigerator and docRentDeed. That looks like a copy-paste slip.

I want the setup to be safe to run more than once. I could remove all decorations with removeItemDecorationAt and add a new one. But the spacing is the same on every run through a given branch, so it is simpler to add a decoration only when itemDecorationCount is 0. One edge case: the first branch uses 50 and the second uses 30. If one binding goes through both branches, the first spacing stays, which is acceptable here. For the tabs, I return early from viewpager() when tabCount is above 0. I need to check that the rest of viewpager(), probably the pager adapter and the tab listener wiring, is still in place on a kept binding, so that skipping it does no harm. Clearing the tabs and adding them again would also work, but it would reset the selected tab.

The same decoration pile-up happens in ProprietorDetailAdapter and QualifiedDetailAdapter, where rows get recycled. They should get the same guard. In their non-file branches, the recycled row's adapter should also be cleared, so it does not show another person's documents. ImagesAdapter has related problems: file extensions are case-sensitive, margins carry over on recycled rows, and the download button acts even when there is no file.

A test should open the detail for a known licence and read the LicenseImagesAdapter datalist from outlet_images. It should assert the exact ordered pairs of title and path, so that Refrigerator maps to the fridge file and Rent Deed to the rent deed file, not the bank receipt. Ideally it would also check that tab and decoration counts stay the same after the view is rebuilt.